Several local variables and lambda parameters in the design guidance DAO have names that say nothing about what they hold, or that mislead: a loop variable called testOr, another called subList that is not a list, single letters like v, s and f, a generic list, and a variable named as if it held pairs of guidance keys and object type ids when each row is only a key. This makes the query code harder to read and review. I want these renamed to say what they actually contain, with no change in behaviour.

The DAO splits key pairs into a list of Disjunction objects through getSafeDisjunctions and then loops over them in three places: getObjectCountsWithSecurityWarnings, the method that collects entities by guidance type, and queryResults. The loop variable is testOr in the first two and subList in the third. Neither name fits. Each element is a single Disjunction added as one criterion, so I am renaming all three to disjunction. Using one name in the three loops also makes it plain that they follow the same pattern: one query per disjunction, then merge the results.

In the metrics builder, getUniqueGuidanceKeysAndObjectTypeIds is called with the RECOMMENDATION type and false. The existing comment already says that with a single projection each row is the bare key value and not an array, and the code calls toString on each row. The names guidanceKeysAndObjectTypeIds and guidanceKeyAndObjectTypeId suggest a pair, so a reader might expect array indexing. I am renaming them to guidanceKeys and uniqueGuidanceKey. I am not renaming the called method, because it may be used elsewhere and its other uses still need a look. The list stays a raw List, since tightening the type goes beyond naming.

transformWarningKeyToGuidanceKey splits the warning key on dots into a list called list, strips "Warning" from segment index 2, and inserts the object type at index 2. I am calling it keySegments. The documented IndexOutOfBoundsException for keys with fewer than three segments stays as it is. This work is only about names, so I am not adding any guarding here.

In the paging code the lambda parameter v is a DesignGuidanceObjectInfoEntity. It is initialized, evicted, and then its design guidances are filtered in memory. Calling it objectInfo makes the comments about detaching easier to follow. The order must not change: initialize before evict, then removeIf. A rename leaves that order alone. The inner dg parameter stays as it is, because it is short and clear enough next to getGuidanceType. In isFilteringOnKeyColumns, s becomes sortInfo.

In getSqlProjectionString, f holds the result of falseLiteral(session). Naming the local falseLiteral shadows the static method name. That is legal in Java because method and variable names live in different namespaces. The call on the right-hand side still resolves to the method, since it is followed by parentheses. After the declaration, the two appends for dismissed and deactivated refer to the variable. I considered a name like falseSql to avoid the overlap, but falseLiteral reads most directly for what is appended. The generated SQL string does not change.

Nothing outside this file refers to these local names, so no other files need to change. Behaviour is identical, so existing tests for security warning counts, metrics building, paging, and the projection SQL should pass unchanged. If anything new is worth pinning down, it is a check that getSqlProjectionString still emits the same text with the dismissed clause present or absent. That would catch a slip where the shadowed name resolves to something unexpected.